The checkout screen has no working way to place an order. A tap on "Place order" has nothing to run, so customers can fill in delivery and payment details but cannot submit them. Tapping "Place order" should send the order for the cart's total.

NoArgFunctionReference is the single class behind the app's bound no-argument references, such as AuthRepository::signIn. Its invoke switches on kind and calls the matching method on the receiver. Kinds 4 and 9 to 11 are handled, but nothing dispatches to CheckoutViewModel's placeOrder. The checkout bar needs a reference it can invoke, and reaching it through b.f0_2, which subclasses this class, means the dispatch has to exist here. I add kind 14, which casts the receiver to CheckoutViewModel and calls placeOrder. I keep the same break and Unit return as the other cases. I update the class comment so kind 14 and its b.f0_2 alias are documented next to the others. I use a new case rather than a separate Function0 class because that keeps every bound reference in one switch, the way the existing kinds already work.

Other parts need to be in place too. CheckoutViewModel.placeOrder has to exist and delegate to the submit logic, which ignores taps while submitting or after placedTotal is set. The checkout screen must pass kind 14 when it builds the reference. A test should invoke a kind-14 reference on a CheckoutViewModel and check that submitting becomes true. It should also check that a second invoke while submitting does nothing.